When saving S/MIME signing settings fails, for example because the imported private key cannot be re-wrapped or read, the failure is silently swallowed and only logged at debug level. The user believes signing is configured when it may be only partially saved. The failure should be visibly reported to the user and logged properly.

Right now, when signing is selected, the block in SMIMESignPanel that writes the smime.* properties runs inside a try. Any exception is caught and only passed to logger.debug. Because all S/MIME properties are cleared first, an exception partway through leaves only the properties set before it, and nobody notices unless debug logging is on. Silently ending up with a half-written configuration is the real problem.

I'll raise the log level to error and show an error dialog through IBISMessage.getInstance().showErrorByKey, passing the exception. I'll use the SMIME_PRIVATE_KEY_IMPORT_FAILED key, since key import and re-wrapping are the most likely failures here. Its message text and whether it fits other failures still need checking. I'll keep catching rather than rethrowing, because this method's callers probably don't expect exceptions. I'll also update the comment above the block so it says the error is shown to the user. A test should force a bad key and check that the error is reported.